The view fields in the assignment approval detail screen are named after things they don't show. The field for the sender is called a title, the class section is a subtitle, the subject is a "description", and the assignment text is a "body". The rows hidden for pending items are called action buttons and comments, and several labels are named for marks, remarks, due date or info. This makes the screen hard to read and easy to break when editing. Every field should be named for what it actually displays, and the screen's behaviour should stay exactly the same.

The activity declares its views as plain fields and fills them in when an assignment has a non-empty id. Today `titleText` gets `getSender()`, `subtitleText` gets `getClassSection()`, `descriptionView` gets `getSubject()`, and `bodyText` gets `getAssignment()`. In `configureStatusLayout`, any status other than "Approved" or "Rejected" hides `actionButtonsLayout` and `commentLayout` and shows `pendingActionsLayout`. The comment there says action buttons and comments are hidden. Going by the approved-on and approved-by labels those layouts sit beside, they are really the On and By rows. `loadingIcon` is hidden unconditionally, so it is clearly not a loading indicator in practice. Going by what the screen presents, the arrow icons, close button and label fields are probably misnamed in the same way.

Nothing is functionally broken. The problem is that the names describe a generic template screen, not this one. Anyone changing the subject display would look for something called subject and end up editing the wrong view. The fix is to rename each field after its content: `senderText`, `classText`, `subjectText`, `descriptionText`, `approvedOnLayout`, `approvedByLayout`, `favoriteIcon`, `backIcon`, `zoomIcon` and `recipientsButton`. The labels become `senderLabel`, `classLabel`, `givenDateLabel`, `subjectLabel` and `descriptionLabel`. I'll also reword the comment in `configureStatusLayout` so it talks about the On and By rows.

I could add explanatory comments next to the old names instead, but that leaves the mismatch in every call site. I could also pull the views into a separate holder, but that widens the change for no gain. A straight rename keeps every call identical: the same setters, the same typefaces, the same `applyTextColor` calls. Only the identifiers change.

The riskiest part is that `subjectLabel` already exists and now has to point at a different view. The old `subjectLabel` becomes `givenDateLabel`, and the old `marksLabel` takes the name `subjectLabel`. Likewise `dueLabel` becomes `classLabel`, `infoLabel` becomes `senderLabel`, and `remarksLabel` becomes `descriptionLabel`. If I rename in the wrong order, or miss one use, two labels could silently swap. I'll keep the mapping identical across the typeface block and `styleLabels`. Each label keeps the title typeface and the text colour, so the styling itself doesn't change. The status check stays case-sensitive, and pending still hides both rows and shows the approve/reject controls.

Whatever binds these fields to the layout still needs a look. If it uses view ids, those ids probably need renaming in the layout resources too. If the binding goes by position, or relies on field names matching ids, a rename on one side only would attach a field to the wrong view or fail at startup. The binding, the layout and any other code that refers to these fields have to move together.

A test should pin behaviour rather than names. With an assignment that has distinct sender, class section, subject and body values, the sender, class, subject and description views should each show their own value. For a status like "Pending", the On and By rows should be gone and the pending actions visible. For "Approved" and "Rejected", the pending actions should be hidden and the row labels should read approved or rejected. A quick check that every label still gets the title typeface would catch a mix-up between the old and new `subjectLabel`.